Two UI tests, the search test and the filters page test, each repeat the same steps to open "All filters" from a listing the way a person would. The duplicated sequence is easy to let drift apart. Both tests should reach the filters page through one shared, documented routine.

Today SearchTest, after searching "toyota", runs the "All filters" steps inline. It closes hints with JobsHost.closeHints, collapses the AppBarLayout that holds vToolbar without animation, and clicks the label_all_filters text inside vHidingFilters. FiltersPageTest does exactly the same after tapping "Cars". The reason for collapsing the app bar, that the chips stay above the list once the search bar scrolls away and a person taps those, lives in a comment that is copied into both tests. If a layout or id changes, both copies have to be fixed in step.

I'll move the sequence into a package-private static helper, openAllFilters(main, root), on FiltersPageTest. The steps go in unchanged, and the comment moves with them. FiltersPageTest is the natural owner, and SearchTest can call it from the same package without new infrastructure. A new JobsHost method would mix listing-specific ids into a general helper. The helper declares InterruptedException, though the waits around it stay in the tests and would not require that of it. Each test keeps its own follow-up assertion: SearchTest waits for FiltersFragment with "Newest first" visible, and FiltersPageTest waits for "Show 4 ads".